The small callback and runnable classes around orders and expresses are hard to read. They use meaningless names like flag, obj, s, as and str1, and they shuffle values through throwaway locals. Clean them up with no change in behaviour, so that later maintenance is easier.

Right now DeleteResultRunnable takes a boolean called flag and assigns it to the field success. When the delete fails, run() first puts the failure message in a local s and then passes that to Toast.makeText. Neither name says anything. I'll rename the constructor parameter to success and assign it with this.success. I'll also pass the string literal straight to Toast.makeText. The \u escapes stay exactly as they are, so the text users see does not change. The success branch, which calls OrderManager.getInstance().deleteOrder(thread.order), stays untouched.

This belongs to a wider rename pass, so I'll do the same kind of tidying in the sibling classes. That means DeleteOrderThread's flag becomes success, SyncResultCallback's obj becomes result, and the Object casts in ExpressUpdateFailRunnable and UpdateAllNotifyListener go away, along with similar spots. In SyncResultCallback the Context import is no longer used once its local is gone, so it should go too. Nothing about behaviour changes, so the existing toasts and order updates are the thing to check. Compiling and quickly tapping through the delete and sync paths should be enough.